The video thumbnail grid loads its images through Glide with calls and types whose names are unclear and don't match the library's documented API. That makes the code hard to read and to build against a normal Glide dependency. Thumbnails should load the same way, using Glide's public API.

Today `getView` casts to `com.bumptech.glide.h_2` and chains `b_2.f(...)`, `n(...)`, `h()` and `w(...)` to put each video path's image into `this.thumbnail`. The names don't say what they do. Read against how the rest of the project uses them, they mean: get a request manager for the application context, load `videoPaths.get(position)`, center-crop the result, and put it into the ImageView. The same unclear Glide names appear in the preview screen and the image adapters, which are moving to `Glide.with`, `RequestManager`, `load` and `into`. This adapter has to follow so the whole project uses one API surface and probably builds against the stock library.

I keep `getApplicationContext()` rather than switching to the activity. That keeps the request lifetime unchanged, even though the activity would tie requests to the screen. I also keep the cast to `RequestBuilder`, because `centerCrop()` may be typed as a base options class, and without the cast `into` might not resolve. The 1-based position label and the output-directory setup are untouched. A test should check that every position shows a center-cropped frame for its path and that the labels still read 1 through n.